Calling release() on VideoManager leaves pending network requests running. Their listeners can still fire after the manager is torn down, and the request queue's worker threads stay alive. Release should cancel every outstanding request this manager issued and shut the queue down fully.

Right now release() calls mRequestQueue.cancelAll(mContext), but the request-building code creates each NormalRequest and adds it to mRequestQueue without setting a tag. So cancelAll(mContext) probably matches nothing, and the existing comment even admits that other queued requests keep running. Every request passes responseListener as both the success and error callback, so a late response can still reach that listener after release. The queue's threads are never stopped either.

I'll tag every request with mContext right after building it, so the existing cancelAll(mContext) covers them all, and then call mRequestQueue.stop() to end the queue's threads. I'm tagging with the context instead of switching to a predicate-based cancel because cancelAll already keys on mContext. The new calls go inside the existing try, and mContext is still cleared only after cancelAll succeeds. Using the queue after release probably won't work once it is stopped, so I need to check the callers. A test should issue a request, call release(), and assert that the listener never fires.